The Valentine event dialog does not handle closing or buying properly. Its close button should play the usual click sound, dismiss the dialog, and clear the flag that stops a second copy from opening. Before a purchase, the heart, cocktail, lips and rings counts should be re-read from the player's resources so the displayed amounts and colours match what the player actually holds. Buying a missing Valentine resource should work like the other resource purchases: price it from the shop, say so if the player cannot afford it, and otherwise ask for confirmation before spending.

Right now the dialog builds its view and wires its buttons, ending with the last cancel button getting a CancelClickListener5 and the dialog being shown. Behind those buttons, though, the shared steps are missing: dismissing the dialog, refreshing the four counts, and pricing and confirming a resource buy. The counts in heartCount, cocktailCount, lipsCount and ringsCount are whatever was read when the dialog was built, so after any change to the player's resources they can be stale at the moment of purchase.

I'll put these steps in static helpers that take the ValentineDialog, so the listener classes can call them the way the other buy listeners are probably organised. Closing plays R.raw.mouse_click, dismisses, and sets sDialogShowing to false. Refreshing reads all four amounts through ResourceStore.getAmount, which is the name ResourceStore uses now alongside toKey, as ResourcesInfoDialog's calls show. It then posts a CountUpdater onto c.h().e() with each count's TextView and its "n/target" text for targets 50, 75, 125 and 150. A small colorCount helper finds each view and colours it crimson when the count is below the target and green when it is at or above it, so the four rows don't each repeat the same colour logic.

For buying, I look up the resource's row in ConfigManager's resources shop by "name" and multiply its "money2" value by the amount. This keeps pricing in the shop config rather than hard-coding numbers in the dialog. If no row matches, the cost stays 0. I parse money2 with Integer.parseInt, so a malformed value would throw. Next comes the affordability check, which is called as canSpendPiastres(-cost). I still need to look at whether canSpendPiastres expects a negative delta or a positive price. If the check fails, I show showNotEnoughMoneyDialog(1) and return. Otherwise I build the confirmation with resourcesBuyingTitle and resourcesBuyingText, filling in the localized resource name (found through ResourceStore.toKey and getIdentifier), the amount and the cost. The OK button goes to a BuyConfirmCallback2 carrying the dialog, cost, name and amount, and Cancel has no action.

Tests should pin down several things. Closing clears sDialogShowing, so the dialog can open again. The refreshed counts reflect the store, and each view turns green exactly at its target. The cost equals money2 times the amount for a known resource. When the player cannot afford the purchase, only the not-enough-money dialog appears and no confirmation is shown. BuyConfirmCallback2 and CountUpdater have to exist with matching constructors.